In the grid-layout code of TablePanel, the per-column array that tracks cells spanning down from earlier rows is called currentsHeights. The name suggests it holds heights. It actually counts how many rows each grid column is still blocked for. Anyone reading or changing the rowSpan/colSpan placement logic has to decode this from the comments. The name should say what the values mean, and the layout behaviour must stay exactly as it is.

The method allocates one int per grid column, sized from getMaximumCols, and zeroes it. For each cell it skips forward while the current column's entry is above 0. It then writes td.rowSpan into the entries covered by td.colSpan. At the end of each row it decrements every entry, floored at 0 with Math.max. So each value is the number of rows, counting the current one, that the column is still occupied by a spanning cell, not a height. The existing comments already talk about "blocked" rows, so blockedRows fits both the comments and what the values mean. This is a pure rename across the declaration, the init loop, the skip loop, the span assignment and the decrement loop. All the arithmetic, including the >0 test and the floor at 0, stays the same.

I'm keeping this a rename and not restructuring the loop, for example by dropping the explicit zero-fill that Java array initialisation makes redundant. Any logic change would blur a naming-only review. The array is a local, so nothing outside the method should refer to it, but I'll search for any leftover currentsHeights. No new test is strictly needed. An existing or simple layout test with a rowSpan 2 cell would confirm that the following row's cell still lands in the next free column and gets the same gridx.